FragmentSetting reaches static Android constants through instances: the preferences mode via getActivity().MODE_PRIVATE, and the result check via a local activity's RESULT_OK. This is misleading and draws static-access lint warnings. Both should be referenced through their classes, with behaviour unchanged.

In onCreateView the fragment opens the "flyjiang_microcontroller" preferences with getActivity().MODE_PRIVATE. In onActivityResult it stores getActivity() in a local Activity and compares resultCode against activity.RESULT_OK. Both constants are static. Reading them through an instance reads as if the value depended on that object, and the local variable exists only for that comparison. I'll use Context.MODE_PRIVATE and Activity.RESULT_OK and drop the local. The values are the same, so storage mode and the switch on requestCode behave as before. That also keeps the ring label, which is reread from "alrm_ring_item" in that same file, working as it does now.

Context is probably not imported in this file yet, so I need to check the imports. Activity is already imported, since the old code used the type. The sibling fragments open the same preferences file with a bare 0, which is worth aligning to Context.MODE_PRIVATE as well. No behavioural test applies beyond confirming that it compiles and that the picker results still update the settings.